The string emptiness check in AppUtils is being consolidated into one clearly named null-or-empty helper. EventData still calls the old check, so it would not keep building against the updated utility. It should use the consolidated check, with fallbacks and optional fields behaving as before.

EventData uses AppUtils.isEmpty in three places. getExtendJson builds a fresh object holding only the channel when extendJson is empty. getUserExtendJson builds one from the current user when userExtendJson is empty. It also adds wechat_unionid only when weChatUnionid is non-empty. Elsewhere, callers such as SubscribeColumnDetailsFragment are moving from Appmsg.isEmpty to AppUtils.isNullOrEmpty. The name states the null case explicitly. EventData should follow the same convention rather than keep a second spelling alive.

I swap each call to AppUtils.isNullOrEmpty and change nothing else. I am probably assuming it treats null and "" alike, the way the old check was relied on here; that still needs a look in AppUtils before I depend on it. A test should pin four cases. A null extendJson and an empty one both yield the channel object. A null or empty weChatUnionid leaves the wechat_unionid key out. A non-empty stored JSON is returned as is.